When the app crashes, nothing asks the user whether to send an error report, so the crash-report path never starts from a real crash. The next-start upload only works if something has already stored the crash details and the flag by hand. Wanted: an exception that escapes to the default handler should bring up a "是否提交错误报告" dialog on whatever screen is in front. Choosing "提交报告" should keep the crash details and close the app. The report, including the exception message, should then be uploaded the next time the user logs in.

Today the main-screen test for crash reporting writes crashInfo, crashUserId, crashTime and crashFlag into preferences itself, using BrisaniaHelper.simpleFormat and a Date. That means it only checks the upload that happens at the next start. Nothing installs a default uncaught-exception handler, so a real crash never reaches BrisaniaMainActivity.sendAppCrashReport and never shows its dialog.

I'm installing the handler in BrisaniaApplication.onCreate. It writes the stack trace to a string, then goes through mList and takes the last activity that is not finishing as the front screen. A dialog needs an Activity and a Looper, and the crashing thread may not have a usable one. So I start a new thread that calls Looper.prepare, calls sendAppCrashReport with that screen and the trace, and then loops. If no live activity exists, the handler does nothing. That case probably needs thought later, but it is fine for now.

I'm not building the dialog in the handler because sendAppCrashReport already owns the dialog and the persisting logic, and I want to reuse it. Keeping the whole trace, not only the exception class, means the stored text starts with "java.lang.NullPointerException: boom". That lets the test check that the message survives.

The test should log in first so there is a front activity and a known user. It then calls the default handler directly with a NullPointerException("boom") and waits for the dialog text. It clicks "提交报告" inside an ExitTrap, where the exit shows up as a SecurityException, and asserts that the trap saw the exit and that crashFlag is set. After logging in again, it should wait for crashFlag to clear and then check exactly one stored crash, the exception prefix, createBy equal to the uid, type "2", and a creatDate. The BrisaniaHelper and Date imports are then no longer needed.